The decoder class that turns encoded images into pooled bitmaps is nearly unreadable. Its fields, constants and methods all carry single-letter names, and four different methods share one name, told apart only by their arguments. The calls it makes into the encoded image, precondition, logging, bitmap-size and reference helpers are just as opaque. Reviewing the retry paths or the bitmap-pool handling means decoding names in your head first. I want every member and every call in this class to have a name that says what it does, with decoding behaviour exactly unchanged.

This decoder does three things. It runs a bounds-only pass to fill outWidth and outHeight and throws if either comes back as -1. It takes a bitmap from the pool, sized from the region when one is given and from the bounds otherwise, along with a temporary buffer from a synchronized pool. It then decodes into that bitmap, through BitmapRegionDecoder for a region or BitmapFactory.decodeStream for the whole image. If the decoder does not write into the pooled bitmap, it releases that bitmap, recycles the decoded one and throws IllegalStateException. The JPEG entry point reads at most length bytes and, when the data is incomplete, appends the 0xFF 0xD9 end-of-image tail. Both public entry points retry once with ARGB_8888 on a RuntimeException, but only if the first attempt used a different config.

All of that is hidden behind names like a, b, c, d and e. The bitmap pool field and four methods are all called a, so a.get(...) and a(...) sit a few lines apart and mean unrelated things. The catch block for IllegalArgumentException names its parameter e, which shadows the static tail constant e. It works, but it is a trap for anyone editing that block.

I will give each member a descriptive name: a tag constant for logging, the decode buffer size, the bitmap pool and decode-buffer pool fields, and the end-of-image tail. Each overload gets its own method name: one decodes from an encoded image, one decodes a JPEG with a length limit, one decodes a static image from a stream, and one builds decode options. Giving each method a distinct name is better than keeping the overloads and only renaming fields. The JPEG path's retry deliberately calls the three-argument variant to drop the length limit, and with a distinct name that intent is visible at the call site instead of being left to overload resolution. The comment above that retry still calls it the three-argument overload, which will read a little loosely once the name is distinct, but it stays accurate about the arguments.

The calls into other classes have to change in step. I'll use getInputStream, isCompleteAt, getSize and getSampleSize on the encoded image, checkNotNull on Preconditions, getSizeInByteForBitmap on BitmapUtil, w on FLog, of on CloseableReference and getInstance on SimpleBitmapReleaser. The bitmap pool class has its methods renamed alongside this one, but the pool calls here still go through get and release, which don't change. Two of the methods carry @Override, so the PlatformDecoder interface probably needs the same names. Its implementations and callers still need a look so nothing keeps calling the old single-letter methods. The field holding the decode buffers is @VisibleForTesting, so any test that touches it by name has to follow.

Behaviour must not move. The retry condition stays a check that the preferred config is not ARGB_8888. The limited stream is used only when the image size is greater than length. Failures release the pooled bitmap on both catch paths, the decode buffer always goes back to its pool in the finally block, and a successful decode returns a reference tied to the pool.

A test should pin down four things. An incomplete JPEG decodes with the tail appended. A non-ARGB_8888 request that throws is retried once with ARGB_8888, and through the unlimited path. A decoder that returns a different bitmap from the pooled one causes IllegalStateException and releases the pooled bitmap. The buffer pool gets its buffer back on both the success and failure paths.